In CardDetailList, the field holding the current card's usage record is named myCardInfo. The name suggests it is the card itself, or some personal copy of it, when it really holds a CardUsageInfo: the usage analysis and the World of Warcraft background text looked up by image id. Reading setCard or the USAGE and MSBACKGROUND branches of getItemView, it is easy to confuse it with the card field. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Today setCard stores the card in card. It then looks up CardUsageInfo.findByCardId(card.getImageId()) and keeps the result in myCardInfo. That field decides whether CARD_DETAIL_MSBACKGROUND is added: it must be non-null and getMsBackground() must be non-empty. getItemView reads it again. For CARD_DETAIL_USAGE it binds "用法解析" with usage, and for CARD_DETAIL_MSBACKGROUND it binds "魔兽世界背景" with msBackground. In both cases it falls back to binding empty strings when the field is null. The trouble is only the name. "myCardInfo" sits next to "card", which is a CardInfo, and reads like another CardInfo. Its real type is CardUsageInfo.

I'll rename it to usageInfo, which matches its type and its two uses. I considered a longer name such as cardUsageInfo, but within this class the card is already clear from context, and the short name keeps the conditions readable. Every reference changes together: the declaration, the assignment in setCard, the null and length check that gates the MSBACKGROUND section, and both bind branches. The null fallbacks, the section order, and the label strings stay exactly as they are.

The field has package-private access, so another class in the same package could in principle read myCardInfo. That still needs a quick search before I finish. The change is a pure rename, so no new test is needed. A basic check of the card detail screen should show the usage section and, when the background text is non-empty, the WoW background section, with the same content as before.